Item clicks in the delegate-based list adapter pass the listener only the unwrapped payload from `getData()`, not the list entry itself. Handlers that need the whole entry, or that handle more than one kind of entry in one list, cannot tell what was tapped. Click and long-click should both hand over the entry at that position.

In `DelegateAdapter`, the click and long-click handlers read `holder.getAdapterPosition()` and skip `RecyclerView.NO_POSITION`. They then call `itemClickListener.onClick` or `onLongClick` with `dataList.get(position).getData()`. The listener never sees the wrapper, so it loses whatever the entry carries beyond its payload. I want both callbacks to receive `dataList.get(position)` directly. The position guard stays as it is, and the long-click still short-circuits to false when there is no position.

I could add a second listener method that takes the wrapper. That would split one click into two paths and leave the current one lossy, so I will change the argument in both callbacks instead. This probably breaks every listener implementation that casts or uses the argument as the raw payload. Each of those still needs a look, and where the payload is needed it should read it through `getData()`. A test should tap and long-press an item and check that the listener gets the same object that sits in `dataList` at that position.